Background work in this class, and in many other screens and APIs, is scheduled on `y84.b`. That name does not say which scheduler it is, so readers cannot easily tell the device-list fetch runs off the main thread. The IO scheduler should be referenced through a readable, shared name, the same way the main-thread scheduler already is.

Today `AgencyDeviceLoadImpl` fetches the agency device list with `getAgencyDeviceList(AgencyDeviceInfoParam())`, subscribes on `y84.b`, observes on `ff.a()`, and stores the result in `AgencyDeviceLoader.disposable`. Judging by how it is used, `y84.b` is probably the IO scheduler, but the name does not show that. Several other files already use `SchedulerProvider.mainThread()`, so `SchedulerProvider` is the natural place to expose IO as well, as `SchedulerProvider.io`. I'll switch the import from `y84` to `SchedulerProvider` here.

This should be a pure rename. `SchedulerProvider.io` has to resolve to the same scheduler object as `y84.b`, or threading changes quietly. I'll leave `ff.a()` as it is, because it is a separate concern. Every other `y84.b` call site has to move too, and unused `y84` imports must be dropped. Any test should check that the device-list call still subscribes on the IO scheduler and delivers callbacks as before.